The UDP listener that waits for the venue registration broadcast breaks when it receives a stray packet on the LAN that is not a JSON object, such as plain text or the literal "null". One bad datagram from another device should not stop registration. Non-matching packets need to be ignored quietly so that a later valid broadcast still registers the device. The reply socket must also always be released, even if sending fails.

Today the receive loop hands every datagram straight to JSON.parseObject and then reads httpContentEntity.identity. If the payload is not valid JSON, fastjson throws a JSONException. If the payload is the literal "null", the parse probably returns null, and the identity check then throws a NullPointerException. Either way the exception escapes at the top of the loop body. Where it is caught, it likely ends the listener, so the real registration broadcast that comes later is never seen. I'll wrap only the parse in a try that catches JSONException and continues. I'll also add a null check on the parsed entity before touching identity. I'm catching the narrow exception rather than a broad Exception around the whole body, so that unrelated failures further down are not silently swallowed. A packet with a missing or different identity is already skipped, and that stays the same.

In the reply path, the DatagramSocket is created and then closed only after send succeeds. An exception from getByName or send skips the close, and the socket stays open after the outer catch prints the trace. I'll put the send in a try with finally { socket.close(); }. The test should send "null" and a non-JSON string to port 8993 before the genuine broadcast, then assert that registration still completes and MainActivity.Device_Type ends up as expected.